The model classes that parse server JSON, among them GoodData, call a project-local Intrinsics helper for null checks on parsed strings. That helper takes its arguments in the reverse order from the standard Kotlin runtime Intrinsics: message first, value second. The model layer should use the standard runtime class with its usual argument order in every loadFromJson and equality path. That removes a one-off helper whose swapped signature is easy to misuse. It also makes the null checks read the same as anywhere else in a codebase that already carries the Kotlin runtime.

GoodData.loadFromJson reads uid, then pulls thumburl, nickname, prefecture, gender, age, intro and foottime with getString. Each string goes through util.Intrinsics.checkNotNullExpressionValue before it is assigned. The call passes the descriptive expression text first and the value second. That order is specific to this local helper. The kotlin.jvm.internal.Intrinsics method takes the value first and the expression text second. So moving to the standard class means more than a new import: every call has to swap its arguments. If I keep the old order, the literal string is checked for null and the real value is used as the message. That still compiles, since both are objects, but the check becomes useless.

I could leave util.Intrinsics in place and only reorder its parameters. That keeps a duplicate of runtime functionality, though, and sibling classes such as FadData and ChatInfoData call it through fully qualified util.Intrinsics references. Switching everything to kotlin.jvm.internal.Intrinsics is cleaner. LoginData's checkNotNullParameter gets the same swap, and the areEqual calls keep their (a, b) form unchanged. This file only needs the import changed and the seven calls reordered. The optional "good" key handling and the fields parsed with getInt stay as they are. Whether anything else still references util.Intrinsics, and whether it can then be removed, still needs a look across the project.

A test should feed loadFromJson a complete JSON object and assert that every string field holds the parsed value. A test with a JSON null for a string key should pin down the behaviour there: org.json's getString probably coerces it to a string, so the check should pass. The clearest regression guard is a grep-level check that no call still passes a quoted expression as the first argument.